The update service factory configures its HTTP client, Retrofit and Gson through short, unclear method names (a, d, K, g, c). Nobody can tell what it sets, and the calls probably don't match the libraries' public API. It should use the standard named calls with identical behaviour.

In AppUpdateService.create, the OkHttpClient.Builder chain calls a twice, with a HeaderInterceptor and then a UserAgentInterceptor. It then calls d and K, each with one minute. Retrofit.Builder gets the built client through g, and GsonBuilder calls c before create. From the arguments, and from the same pattern in ChecklistService, SyncService and ApiRequests, these mean addInterceptor, connectTimeout, readTimeout, client and setLenient. I'll swap in those names and keep the order and values unchanged: header interceptor first, one-minute connect and read timeouts, a lenient Gson, and contentProvider.baseUrl.

The trap is that a letter doesn't map the same way on every builder. On GsonBuilder, d is registerTypeAdapter. On Retrofit.Builder, d is baseUrl and b is addConverterFactory, while on Retrofit b is create. On OkHttpClient.Builder, b is build. So I map each call by its receiver, not by its letter, and I still need to check the other callers in the project. A test should build the service, then assert three things: the interceptor order, that both timeouts equal one minute, and that the base URL comes from contentProvider.